The path-search class in app.flow no longer builds against the rest of the project. It still uses an old property annotation from an odd A.A.A.properties package, calls a Promise factory and Evaluator methods under names that no longer match, and passes the PathSet node and edge collections straight into Stream2.select, where the types don't line up. Bring it in line with the current APIs used by the sibling query classes. Behaviour must stay the same: depth defaults to 3, computeAsync still runs the search off the caller's thread, and result clusters keep their order of nodes, boundary edges, then internal edges.

PathSearch2 annotates getDepth and setDepth with Annotation2, imported from an A.A.A.properties package, and sets defaultInt = 3. computeAsync calls Promise.supplyAsync with a Supplier that runs computeResult. convertResult maps the node, boundary-edge and internal-edge collections of a PathSet through Stream2.select, calling evaluator.evaluateNode and evaluator.evaluateEdge. The sibling classes in this package (CycleQuery, PathMeasureCalculator, SelectQuery) are moving to the same set of names. Those are app.properties.DefaultValue with an intValue member, Promise.supply, and Evaluator.toNode and toEdge. So this file has to follow, or the package won't compile.

For the annotation I keep INT_TYPE and carry the value 3 over into intValue. The getter and setter comments in other classes stress that the default reaches the search unchanged, so the number must not drift. For the async path, Promise.supply is what CycleQuery now uses in place of its own old call. I'm assuming it has the same run-later contract as supplyAsync. That is worth a quick look at Promise to confirm it doesn't run the supplier on the calling thread.

The Stream2.select calls over getNodes, getBoundaryEdges and getInternalEdges probably no longer infer cleanly against the Function<app.graph2.Node2, Node2> and Function<app.graph2.Edge, Component2> mappers. The collection element types likely don't match the mappers' input types exactly. CycleQuery and PathMeasureCalculator settle this with a cast to raw Iterable, and I'll do the same for consistency. Fixing the generics of PathSet would touch far more code. The cast does mean unchecked warnings, and a wrong element type would only show up as a ClassCastException at run time.

Beyond this file, any other user of the old annotation or the old evaluator method names still needs a look. A test should check three things. A fresh PathSearch2 reports a depth of 3. Property metadata read from the accessors gives the int default 3. computeAsync completes with the same Result as the synchronous path. A cluster test should confirm that nodes, boundary edges and internal edges land in the right ClusterData slots and are not swapped.